When the payment method sheet is opened with no payment extras, it fails before it ever requests the available pay channels. The sheet should still load the channel list in that case, so a missing or incomplete launch intent does not break the payment flow.

In PelriTecPaymentMethodActivity, after the dialog is shown, the code calls PelriTecCore.getInstance().getPayChannel(payInfo.getAmount(), ...) unconditionally. When the activity is started without extras, payInfo is probably never populated and stays null. Dereferencing it throws before the channel request goes out, and before bindListeners() runs. The smallest fix is to guard that one call site: pass payInfo.getAmount() when payInfo exists, otherwise 0. That way the channel lookup still runs and the server decides what to return for a zero amount. I could instead finish the activity early or show an error, but the need is that the sheet still asks for channels, so I keep the flow going. Other uses of payInfo later in the activity still need a look.

For the test, I'll use Robolectric.buildActivity on the activity class with no intent extras, call setup(), and wait until the fake server has recorded exactly one request to /v1/sdk/game_pays.